Several Robolectric tests each carry their own private recursive helper that walks the view tree to find a WebView. ContentPayTest, HelpWebViewTest and SignInTest all have a copy, and SignInTest's copy is written differently from the other two. The tests should use one shared way of finding a WebView under a root view, so the lookup behaves the same everywhere and is not duplicated.

Right now ContentPayTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first match, or null. HelpWebViewTest has the same code. SignInTest writes it as a loop guard and checks for WebView at the end. The three copies of this search drift apart and keep the ViewGroup import alive only for this use. AppDriver already provides view(...) lookups. So I'll call AppDriver.views(root, WebView.class) and take element zero rather than keep a local helper. I expect views returns every view of the given type under the root. I still need to check that it includes the root itself and keeps depth-first order, so that get(0) gives the same WebView the old helper found.

The behaviour on failure changes. The old helper returned null, and shadowOf(null) would fail later. Now get(0) on an empty list throws at the point of lookup, which is clearer. After this, the ViewGroup import goes away in each file. SignInTest can drop its View import too. The existing assertions on the JSBridge interface and the loaded URL stay as they are and check that the shared lookup works.